When a degree is picked from the suggestion list in the education wizard, the saved degree id is read through a degree-specific adapter lookup. The id should come straight from the picked suggestion, so the degree saved is the one the user chose. The data helper should also be reachable from outside the fragment.

Today the `et_degree` item click listener casts the adapter to `CustomAutoAdapter` and calls `getDegreeUid(position).toString()` to set `degreeId`, then runs `validateFields()`. That lookup is separate from the item the adapter actually serves at that position, so it can drift from what the user saw. If it returns null or a non-string value, `toString()` may also quietly produce a bogus id. Reading `getItem(position).id` ties the id to the suggestion itself. It probably returns a `ListResponse`-like object whose `id` is already a String, like the `degreeId` string field in ProfessionalOnboardFragment.

I'm also dropping `private` from `heptagonDataHelper`, as the related onboarding classes do, so collaborators or tests can reach or swap it. I still need to check whether `getDegreeUid` has other callers before touching it. A test should select a suggestion and assert `degreeId` equals that item's id, including when the list is filtered.